The entity classes, such as DiagnosticIumprGroup, DiagnosticIumprDenominatorGroup, DiagnosticFimEventGroup and DiagnosticDemProvidedDataMapping, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what kind of failure each number means without looking elsewhere, and the same numbers are repeated in dozens of places where a typo would go unnoticed. The codes should be written by name wherever these exceptions are raised. Every code value must stay exactly as it is today, because callers that inspect the code must keep working unchanged.

Today every failure path in DiagnosticIumprGroup builds its TresosDBException from a literal integer. The guards at the top of dbLoad and the save method use 3 for a missing id, a missing TresosDB, an object already saved to another TresosDB, and a refs value with neither DB_SAVE_BOTH bit set. A parent that is not in the target database gets 6. Asking for a references-only save (DB_SAVE_ASSOCIATIONS) while m_dbId is negative, or referencing an IDiagnosticIumpr that is not persistent, gets 8. All the reflective accessors for children, references, associations and attributes fall into a default branch that throws 2 for an unknown name. So do the instanceof checks on a passed child or ref.

So the numbers already form a small fixed vocabulary. Reading the code, 2 means a wrong type or unknown name, 3 means a bad argument, 6 means a database-membership problem, and 8 means the entity is in the wrong state. Nothing in the source says so, though, and the same literals are spread across this class and its sibling classes. That is the real problem. The meaning lives in people's heads, and a wrong digit in one throw would compile and pass review unnoticed.

I will give each code a named constant on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then I replace every literal in the entity classes with the matching name. The constants have to hold 2, 3, 6 and 8 respectively. Any caller that reads the code off a caught exception probably compares against those integers, and it must see no difference.

I considered an enum for the codes, but that changes the constructor signature and whatever accessor returns the code, which ripples into every catch site. Per-class private constants would repeat the same four definitions in each entity class and could drift apart. Static int constants on the exception are the smallest step that names the values once and leaves the API alone.

This is purely a renaming of arguments, and nothing about control flow may change. The conditions stay the same: the m_dbLoop early return, the refs checks, and the parent and transaction handling. The messages also stay the same, including the TresosDBNLS text for the non-persistent reference. The comment in the unknown-child default branch notes that TresosDBException is thrown from a method with no throws clause, so it is unchecked. That stays true and is unaffected. I also need to match each site to the right constant by meaning, not just by digit. "Parent element is not part of the database" goes to CODE_DATABASE, and both "Entity is not persistent" paths go to CODE_STATE. The same treatment applies to the sibling entity classes that use the same pattern, and I should search the project for any remaining literal codes passed to this constructor.

A test should check each class of failure on DiagnosticIumprGroup. Unknown child, reference, association and attribute names should yield code 2, as should a wrong-typed child or ref. A refs value of 0 should yield 3, as should a foreign TresosDB. A parent in another database should yield 6. A references-only save on a non-persistent entity should yield 8. The test should also assert that each constant still has its original numeric value, so a later edit to the exception class cannot silently change the codes.